The function list adapter works, but its code is hard to read. A parameter name is misspelled, and the child view is built through a generic Object with repeated casts. Please tidy this up so the code is easier to read and maintain, without changing what users see in the list.

In getChild, the first parameter is spelled grouPosition, which breaks with the groupPosition name used in getChildView. I'll rename it and its single use. The method is an override, so the parameter name doesn't affect callers. getChildView gets the description of the child and passes it with 88 to createLabel. It keeps the result in an Object called cv, casts it to TextView to make the text white, and casts it again to View to return it. createLabel already gives back a TextView, so I'll store the result in a TextView called label. Then the text colour and the return need no casts.

Nothing else should change. The text, the 88 passed in, the white colour and building a new label each time all stay the same. The comment about 88 and 36 pixel heights still holds, so it stays. A test should check that getChild returns the right element for a group and child position. It should also check that getChildView returns a TextView with the child's description in white.